The AdResponse constructor stores the parsed JSON object in a local variable named `g`, which says nothing about what it holds. I want a descriptive name so the parsing code is easier to read and review, and I want behavior to stay exactly the same.

The constructor reads a JSONObject from the JsonReader through JsonHelper.readJsonObject. It assigns the object to this.json and then pulls adHtml and adBaseUrl with optString using a null fallback, and adJson with optJSONObject. The local is called `g`, which is opaque. Other response, logging and mediation classes have the same one-letter locals (`e`, `h`, `l`), and they are being renamed to match. Naming this one `json`, the same as the field, keeps the assignment readable as this.json = json and follows the convention used elsewhere.

This is a rename only. The keys read, the null fallback for a missing string key, and the field assignments all stay the same. The `this.` qualifier already separates the field from the local, so the shadowing does not change behavior. An existing or simple test should pin down that missing "ad_html" and "ad_base_url" still give null, and that "ad_json" is copied as an object.